When every object slot in the game is taken, a soldier that gets hit can fail to die cleanly, and the reinforcement timer can misbehave. A hit soldier should always go inactive, and reinforcements with nowhere to spawn should bring nobody, without crashing or miscounting.

Killing a soldier and sending reinforcements both depend on getting an object from the fixed pool. A hit probably spawns an explosion, and reinforcements probably spawn whatever brings new soldiers in. When the pool is full, `game.spawn` returns null. I suspect at least one of these paths uses that result without checking it. That can throw before the soldier's `m_active` is cleared, or let the soldier count drift. The fix is to treat a null spawn as "nothing extra appears". The soldier's own death must not depend on whether its effect could be created. I am not growing the pool or evicting other objects to make room. The pool is fixed by design, and dropping a cosmetic effect or a reinforcement is the honest result when no slot is free.

I also need to check the other callers of spawn in the soldier and reinforcement code for the same null case. The test continues the existing scenario, where six soldiers are active. It first fills the pool by calling `game.spawn` until it returns null. It then picks an active soldier, calls `hit(null)` on it, and asserts that soldier is now inactive. Next it calls `pc.reinforcements()` 150 times, enough for the count of 300 to come round. Finally it asserts that five soldiers remain active, so nobody new was landed and the count did not go wrong.